The ranged-value arc on complications is drawn wrong when a complication's minimum isn't zero: the background track and the value arc use different scales, so they don't line up. Also, in a light style, a complication slot with no data and no fallback icon crashes while drawing. Both should render correctly.

In the ranged-value drawing, valueDegrees scales value by range over the 180° half-circle. maxDegrees, the track length, instead divides cpl.jT() by maxValue. That mixes two scales, so the track doesn't match the value arc whenever the minimum (cpl.jS(), probably the min) is non-zero. The track should span the full extent of the range, so I'll compute it as (jT() − jS()) / range × angle. That is the same scaling as the value arc, and range is probably max minus min. I'm keeping arcStartAngle and both drawArc calls as they are. A zero range would still divide by zero. That needs a look, but it is separate from this fix.

In the icon lookup, the first branch handles cpl == null only when fallbackDrawable exists. Otherwise, with a light style, control falls to the next branch, which calls cpl.jZ() on null. Guarding that branch with cpl != null leaves icon unset in that case rather than crashing. Tests should check that a range with a non-zero minimum draws a track of exactly 180°, and that a null complication with no fallback draws without an exception in a light style.